The screen-opening test covers only a few activities that host fragments. The module home screens with bottom tabs (idle items, land, car rental, housekeeping, renting, used cars, visa, business services, recruitment, sort), the login and password-reset screens, the order screens and many detail and publishing screens are not opened at all. Many of these screens need the intent extras their real caller passes, and without them they fail or show nothing. Delayed work on the main thread also never gets a chance to run. Every screen should open the way the app opens it, and each of its tabs and fragments should come up without crashing.

The test is table-driven. One table lists fragment hosts, each with a class name, string extra pairs, an array of tab view ids and the fragment class names expected to appear. A static EXTRAS map, keyed by fully qualified class name, holds a consumer that fills an Intent the way the screen's starter would. The `activity` prefix it uses is probably the `com.normeto.app.activity.` package. `settle()` loops ten times, calling `idle()` on the main looper and then sleeping 50 ms so backend answers can arrive. It finishes with one last `idle()`.

There are three gaps. First, the host loop builds its intent only from the string pairs in `host[1]` and never consults EXTRAS, so a tabbed host that needs a typed extra cannot be opened. Second, many screens read Serializable, Parcelable or int extras in onCreate and fail on null. Third, on a paused main looper `idle()` only runs tasks due at the current clock time, so anything posted with a delay never runs. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward alongside the real sleep, so delayed posts run and the backend still has wall-clock time to respond.

I'd rather keep the test mirroring the real callers than make each activity tolerate missing extras. Guarding every activity would change app behaviour just to satisfy a test, and it would hide real breakage. So the host path applies the same EXTRAS lookup, using `getOrDefault` with a no-op consumer, and hosts without an entry behave exactly as before. The publishing screens (SendIdle, SendLand, SendRecruit and the rest) all take area and city ids plus `mark`. A loop registers them together, and they share one starter shape, seen in SendIdleActivity's and SendHomeDetailsActivity's `invoke`. The test supplies only a subset of that: areaId, areaName, cityId and mark. It probably needs a look whether any of those screens also reads languageId, serviceId or position in a way that fails when they are missing.

Several edge cases need care. The same AccountInfoBean is passed with a Serializable cast for CompanyAttestActivity and CompleteInfoActivity, and with a Parcelable cast for VerResultsActivity. The cast picks the `putExtra` overload, and it has to match how each screen reads the extra back, or the lookup returns null. VerResultsActivity also needs `isAudited` set to 1, so it gets JSON with that field rather than an empty object. Beans built from "{}" by Gson have null fields, which is fine only where the screen tolerates them. The video paths point at files that probably don't exist, and the web view gets a loopback URL. The company screens take the user id from `LoginInfoUtil.getUid()`. Keys outside the activity package, such as the trim and express screens, need their own prefix.

Whatever else changes has to line up with this table. The tab ids (`tab_me`, `tab_shopping_cart`, `tab_sendLand`) and the fragment class names have to exist in the layouts and packages the test points at. A key that doesn't match a class name exactly falls back silently to no extras. So a typo shows up as a crash in that screen, not as a failed lookup. The new publishing activities come in from other files and have to accept the extras the test supplies.

The test should pin down that each listed host opens with its extras and that, after its tabs are selected, every named fragment is attached. It should also confirm that each extras-dependent screen gets through setup and `settle()` without throwing. Advancing the looper clock by 50 ms ten times means that a crash in work delayed up to 500 ms counts too.